The travel map statistics report a state visit count that disagrees with the city map. On that map the states shown are the visited countries, so the state count should always equal the country visit count. Callers should also provide the city total count.

Right now `TravelMapStats` takes `stateVisitCount` as its own constructor argument and stores it as given. Whatever each caller computes there can drift from `countryVisitCount`, even though the city map has no states of its own and only shows visited countries. I'd rather derive `stateVisitCount` from `countryVisitCount` in the constructor than make every caller pass the same number twice. That way the two values cannot diverge, and a short comment explains why. The slot freed in the signature then takes `cityTotalCount`, which the stats need alongside `cityVisitCount`.

Both parameters are ints and the argument count stays the same, so existing call sites still compile. They would silently pass a state count where the city total now goes. I have to check every caller and change that argument. I also need to check whether `cityTotalCount` is actually stored and exposed somewhere else in the class. A test should build stats with different country and city numbers and assert that the state visit count equals the country visit count. It should also check that the city total and city visit counts come back unchanged.